The video select page (layout fragment_video_select_from_study_tab) has a binding that exposes no views. The fragment cannot reach the list or the page's loading, network-error and server-error layouts through it, and the binding is not one of the shared list-page bindings, so the common list code cannot drive this page. Its binding should be usable as a list-page binding and should give access to the recycler view and to each state layout, including the error message view inside it. The page has no empty-state includes, so those stay unset.

Today the binding extends ViewDataBinding directly. It maps bindings with an empty sViewsWithIds, so it holds no view fields at all. It keeps an mDirtyFlags bit mask that invalidateAll sets and then asks to rebind, and executeBindings clears it. The layout has no variables, so that bookkeeping does nothing useful. The real gap is the type and the missing views. The shared list code works against ListWithRecyclerBinding, and this class is not one.

I plan to make it extend ListWithRecyclerBinding. The base constructor takes the include bindings before the list, and its comment says the error, empty and loading includes come first. This page has none of those, so I pass null for all three and pass the RecyclerView found by R.id.recycler_view. The page's own state layouts have a different shape from the shared includes, so forcing them into the include slots is the wrong fit. Instead the base class gets three plain fields, loadingLayout, networkErrorLayout and serverErrorLayout. Each holds a small holder with the layout root and the error_view inside it. I fill them with findViewById instead of mapBindings, which keeps the constructor short. invalidateAll, hasPendingBindings and executeBindings become no-ops, because there is nothing left to bind.

Edge cases come next. If one of the three state ids is missing from the layout, the helper dereferences null and crashes at construction. A missing error_view, by contrast, just leaves errorView null; the loading layout may well have none. With the includes passed as null, loadingContainerInclude and its siblings are null for this page. Shared code that reads them probably needs a null check, and I still need to look at the callers. A test should inflate the layout, build the binding, and check three things: it is a ListWithRecyclerBinding, its recycler view is not null, and each state layout's root is the view with the matching id.